The installment loan terms-and-rules screen still takes its toolbar colour from the shared `ColorIds` holder in `app.resources2`. Colour lookups across the feature screens should use the app module's own generated colour resources, so that the toolbar shows the intended colour and that holder is no longer needed.

Right now `onViewCreated` calls `addTitleToolbar` with the `installmentLoanTitle` string, the number 5, and `ColorIds.termsToolbarColor`. This is the only place in the fragment that uses `ColorIds`. The string references still go through `ResourceIds4`, and those stay as they are. My plan is to pass `R.color.termsToolbarColor`, import `digital.neobank.R`, and drop the `ColorIds` import. I'm doing the same swap in the other fragments, including the wage pre-pay and guarantor terms screens. There the guarantor screen also uses `termsToolbarColor`, so both terms screens keep sharing one colour.

I'm pointing straight at the real resource rather than keeping another indirection layer. I still need to confirm that `termsToolbarColor` exists as a colour resource in the app module, or the build breaks. I also need a grep for any remaining `ColorIds` users before the holder can go. A quick UI or screenshot check should confirm that the toolbar on this screen still shows the expected terms colour.